VideoFragment, and several sibling fragments that extend ViewPagerFragment, override and call Fragment lifecycle and helper methods under short, unclear names such as b, a, j, g, n, r and t. These do not line up with the standard Fragment API, so overrides may never be invoked by the framework and the code is hard to follow. The recorder callback also uses a name that may not match what the listener interface declares. The fragments should use the real lifecycle and accessor names so that they build, receive their arguments, inflate, and clean up as intended.

Today VideoFragment carries @Override on methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and j(). It stores its arguments with fragment.g(args) and reads them back with n(). It takes a context from r(), an activity from t(), and launches intents with a(intent). None of these names is obvious. The comments already describe them in lifecycle terms: onCreate reads "index", "stuWorkId" and "data", the view is inflated once, and the recorder is released when the view is torn down. Only b is not described this way. The newInstance comment says the keys "must match the ones read back in b". The method names do not match what the comments describe.

The cause is that the code speaks a vocabulary that does not match the Fragment base class. If ViewPagerFragment extends the ordinary support Fragment, then b, a and j either fail @Override or are never called by the framework. Then arguments are never read, index and stuWorkId stay -1, and fillData dereferences a null analyTopic. I am mapping each one to its clear meaning. g becomes setArguments, n becomes getArguments, and b becomes onCreate. The three-argument a becomes onCreateView and j becomes onDestroyView. r becomes getContext, t becomes getActivity, and the single-Intent a becomes startActivity.

I am choosing a straight rename over adding wrapper methods with the old short names on ViewPagerFragment. Wrappers would keep the unclear names alive in every fragment and hide whether the real lifecycle hooks are overridden. @Override on the standard names gives compile-time proof that the framework calls these methods. For the same reason, I am also renaming the empty onRecordFinished to onRecordComplete. It is probably what the recorder listener interface the class implements now declares, and I still need to check that interface. The body stays empty.

The behaviour inside each method should not change. onCreate still null-checks the arguments bundle before reading it. onCreateView still inflates, binds and fills only when rootView is null and returns the cached view otherwise. onDestroyView still null-checks audioController and the bound views. The toast on a successful submit with code "0" and the image pager launches keep their titles, "题目" and "图片", and their indexes. getContext() can return null once the fragment is detached. The click handlers and the presenter callback could in principle run late, just as they did through r(). I am not adding guards here, so that the rename stays a pure rename. The 360 by 240 dp decode size and the 10 dp top margin stay as they are.

The same mapping has to go through the sibling fragments: VideoQuestionFragment, GoodAnserFragment, TeacherStatisFragment and probably others. The same renaming extends beyond the fragment methods. EventBus.a().a(this) becomes EventBus.getDefault().register(this), and the EventTracker lookup in VideoQuestionFragment becomes with(...). The PermissionConstants import there moves to the constant package. Comments that still mention the old names, like "j() unregisters" and "n() gives null", should be updated so they don't point at methods that no longer exist. I also need to check that ViewPagerFragment itself exposes no abstract b, a or j that would now go unimplemented.

A test should create VideoFragment through newInstance with a known index, stuWorkId and bean. It should then drive the fragment to the created state and assert that all three values were read back. It should also check that onCreateView returns the same view on a second call without refilling. Another check is that onDestroyView runs cleanly when audioController was never created. A compile of the whole module also verifies that each @Override resolves, including onRecordComplete.